A rival company's planned routes are stored and handled as a rail-only route record. A rival's routes are really general links between two points, and a link that is not yet built must still count as open. Rivals' route lists, saving and loading, and the rules that find a route's trains and waiting cell should all work on that general link record, so routes behave the same everywhere.

Right now collectMatchingUnits and findAdjacentCell in ConnectorRules take an Item and read route.from and route.to. The save loader builds an Item for each rival route, and dispatcher case 21 casts its argument to Item before adding it to Group2.items. I am moving all of these to Criteria together. If only some callers moved, a Criteria would reach code that casts it to Item and would fail at runtime. So I change the parameter type and read fromPoint and toPoint, rather than keeping an adapter that turns one record into the other. The matching logic stays as it is. The first two orders' station ids (low 16 bits) must equal the route's two endpoints in either order. The waiting-cell lookup still starts from the from-station in world.caravans and returns -1 when that station is gone.

On loading, the old usesRoad boolean becomes a flag. 192 marks a built link and 64 an unbuilt one that is still open. The writer now writes Criteria's fields and isActive(). I still need to check that the write order and field meaning match what the reader expects, so a route survives a save and reload. I also need to find any other places that cast rival routes to Item. A test should pin down three things. Trains whose orders list the two stations in reverse are still matched. A missing from-station gives -1. A round-trip keeps the endpoints, the loops and the built/open state.